The element offset on the element view goes by several names across the code: opaque calls like E, F, l and m, plus setPositionX, setLayoutX and similar. The binder that maps a view model onto an element should use one clear offset API, so readers can tell what is being set and read.

In ViewModelBinder, binding a model to an element writes the offsets through element.E and element.F. Reading them back into the model uses element.l and element.m. The names are unclear. The comment states the behaviour: each offset is the model's percent times the container width or height, truncated to int. The getters feed LengthModel.setPx for offsetX and offsetY. Other callers of the element view probably reach the same values as positionX/Y or layoutX/Y, so the naming is split across the code.

I rename the accessors to setOffsetX/setOffsetY and getOffsetX/getOffsetY. That matches the view's own offset notion: the distance of the centre from the container's centre. I keep the int truncation and the LengthModel arguments unchanged. Every other caller (Stage, LockElement, StickyImageElement, LockScreenWindow) has to move to the same names. A test should round-trip a model through both binding directions and check that the truncated offsets survive.